The menu dispatcher test fails on screens that are built correctly but refuse to open because the records they depend on do not exist yet. This happens more often now that the program no longer updates the schema at startup. The test should still flag screens that cannot be built or are unavailable. A screen that declines with its own warning about missing data should be accepted.

Today the test opens every resource of the seeded menu. It waits until either the main window's body shows the expected frame class or a dialog appears. errorDialog only counts dialogs whose JOptionPane has ERROR_MESSAGE type. When such a dialog appears, the test answers it with OK_OPTION and always records a failure. That approach breaks in two ways. First, a screen checking its own prerequisites probably shows a warning rather than an error, so it is not caught as a dialog at all. The wait then runs until it times out on the frame class. Second, any error is counted, even one the screen raised on purpose.

I'll widen errorDialog to treat any dialog that is not INFORMATION_MESSAGE as a refusal. I'll close it with CLOSED_OPTION instead of OK. Then I classify the message text: only messages starting with "Erro ao abrir o recurso" or "Recurso não disponível" count as failures, because those mean the dispatcher itself could not build or find the screen. Matching on the prefix is brittle if those texts change, so the dispatcher's message constants still need a check. The class comment needs to describe this rule. The test should pin that genuine build failures are still reported while screen-specific refusals pass.